Two local variables in the exercise activity have misleading names. The fragment list passed to the tab pager is named like a member field, and the random number that picks what happens on the back key is named like an Android resource id. Readers can misjudge what each one is. They should get clear names, and behaviour must stay exactly as it is.

During setup, the activity builds a list holding HomeFragment, ExercisesFragment and GuideFragment and hands it to tabLayout.setupPager with the ViewPager, the support fragment manager and savedInstanceState. The list is a local called mFragment. The "m" prefix is this codebase's convention for member fields, and the singular name hides that it is a collection. In onKeyDown, when the back key is pressed and ExpiryChecker.expired is set, the code draws new Random().nextInt(3) into rId and switches on it, with case 0 starting NiceAppList. "rId" reads like an R.id reference, which is confusing in the same file as findViewById calls that use real R.id values.

I'll rename them to fragments and choice, changing only each declaration and its uses inside the same method. Both are method locals, so nothing outside these two methods can refer to them. I'll leave the switch cases, the Random call and the fragment order alone. Because this is a rename only, no new test is needed. A compile plus the existing checks that tabs still load and the back key still behaves as before are enough to confirm nothing moved.